On the play-source screen, the listener and layout-manager helpers have vague, callback-style names that do not match what they do. For example, the one handed to the "you are in another room" dialog reads as entering a room, when it handles the confirm-to-leave step. Nearby screens, the chat screen among them, are having their helpers renamed, and some of those names may collide with the ones used here. Each helper this screen uses should have a name that says which dialog or action it serves. Payment, sharing, room switching and scrolling must behave exactly as they do now.

This screen wires up six helper objects. The recycler's custom layout manager is a PlaySourceLinearLayoutManager. The pay-type dialog gets a PayConfirmCallback. The "already in a voice room" prompt, which shows the current room_name from VoiceRoomCache, gets an EnterRoomCallback. The two share dialogs get ShareStatusCallback and MoreShareCallback. The paid-watch PushNeedPayDialog gets a PayVideoCallback. Most of these names say "callback" and little else. EnterRoomCallback is the worst case, because the dialog it serves asks the user to leave the room they are in before switching.

The chat screen is moving its own helpers to names such as PayConfirmCallback and PushPayCallback. PayConfirmCallback is exactly the name this screen uses today. If the two end up in the same package or are imported side by side, they will probably clash. So I want every helper here named for its role. The layout manager becomes a VerticalLayoutManager. The pay-type listener becomes PayTypeConfirmListener. The room prompt becomes LeaveRoomConfirmListener. The share listeners become ClickShareStatusListener and MoreShareStatusListener. The watch-pay listener becomes PayConfirmListener.

I am changing names only. Each constructor keeps its current arguments: the activity plus the order bean, enterRoomBean, position and tjListData, or tjListData alone. The dialogs they are passed to stay the same. A lighter option would be to alias the imports, but that leaves the misleading class names in place at their declarations. Those declarations have to be renamed wherever they live, and every other reference needs updating. Any ProGuard keep rules, Java callers or string-based lookups that use the old names still need a look. Otherwise the build breaks, or code shrinking behaves differently.

A successful build is the main check. Beyond that, I should walk through each flow once. The pay-type dialog should still fire its confirm with the same order, and finalOrderId should still be set. The leave-room prompt should still act on the bean it was built with. Share status from both the item share and the "more" share should still report the right position. The PushNeedPayDialog purchase should still lead to the same item being rebound through payArtiviePos. Scrolling in playRecy should stay as it is now.